When the user asks to install an offer from the store offer details screen, the presenter only records that some installation was requested. It does not record which offer. Other code needs that offer, not just a yes/no flag, so it should be kept. The purchase stream in the same presenter also needs its element type made explicit so it builds cleanly.

Today the install branch checks two things. If the mobile-data warning applies, it shows that warning. Otherwise, if the offer's state is not INSTALLED, it calls installer.cancel(offer) and sets installationRequested to true. That boolean says an install happened but not for which Offer, so anything that later wants to react to that specific offer has nothing to go on. I'll add a nullable Offer field to the presenter. It starts null and is assigned in the same branch, right next to installationRequested. I'm adding a field rather than widening the boolean so the existing flag logic stays as it is. Each new request overwrites the field. The warning branch and the already-installed branch leave it untouched.

The flag's comment says it is kept in saved state. I still need to decide whether the new field should be restored too, or whether being null after recreation is acceptable for now. Separately, RxUtils.ignoreElements() in the purchaseOffer chain gets an explicit Boolean type argument. The result is concatenated with Boolean observables and fed to playing::onNext, and inference may not resolve the type there. A test should check two things. First, a request for a non-installed offer with no warning sets the field to that offer. Second, the warning path leaves the field null.